The current module test in AppModulesTest only checks that Koin starts with AppModules.modules, that a couple of singletons resolve, and that MainActivity's scope can be created. A definition whose dependencies are missing or mistyped can still pass, and it only fails at runtime when something first asks for it. I want a test that resolves every root-scope definition in the app's modules and reports any that fail. View models that need caller-supplied parameters are the exception, since those cannot be built without them. This would catch broken wiring before it ships.

Today the test starts Koin with androidContext(app) and AppModules.modules, checks that VolatileMemoryCache comes back as the same instance twice, and opens and closes the "main-activity" scope. That proves the graph loads, but Koin builds definitions lazily, so a bad get() inside a factory stays hidden. The other edits are a good example. Several view models, including the content page, activation, My Library root, rating form and discount coupons, are being taken out of ViewModelFactories and the viewModels list until they build. The comment about the Pinterest destination depending on paywallDefinition is also being dropped. A test that resolves everything would have caught both kinds of problem.

My plan is a new test method that starts Koin the same way. It goes through koin.instanceRegistry, which needs the KoinInternalApi opt-in. It collects the distinct bean definitions, keeps only those whose scopeQualifier matches the root scope's, and calls koin.get with each one's primaryType and qualifier. Scoped definitions such as MainActivity's would need their own scope, so I leave them out. Any exception whose cause chain contains a NoParameterFoundException is skipped, because those are the parametersOf view models. Every other failure is recorded with the type's qualified name and the root cause.

Failures are collected into a list and compared with emptyList, so one run reports every broken definition instead of stopping at the first. A naive loop over an empty or filtered-down registry would pass without checking anything. To guard against that, I assert that more than 150 definitions are found, so the test cannot pass by mistake.